On devices that lack one of the listed sensor types, SensorInfoProvider's constructor gives up before the value-reset timers are built. The sensors it did find then keep stale readings forever. The sensors that are present should still have their values cleared shortly after their last event, even when a later type is missing.

The constructor walks mSensorNameList in order and stops at the first type that has no default sensor. Sensors found before that point stay in the list. Then, when sensorFinded is false, it returns early. The code after that return builds the runnables, and each runnable clears its value and stops its own timer. An event re-arms the timer, so a value lasts about 3000 ms after the latest event. Because of the early return, a single missing type means none of those timers exist, so the values of the found sensors never get reset.

I'm keeping the scan semantics as they are, including ending at the first missing type and keeping the earlier entries. I only replace the return with a LogUtils.d message, so setup continues. I won't restructure the scan to skip missing types and keep going, because that is a separate behaviour choice.

I still need to check whether the timer setup assumes every listed sensor exists; it probably does not, since the list can already be partial. I also need to update the comment above the scan.

A test should use a device mock that lacks a middle sensor type. It should check that a found sensor's value clears about 3000 ms after its last event.